The generated-style data binding classes, including the conference scheduling screen, talk to their view models' MutableLiveData through short method names such as `p` for writes (and `f` for reads elsewhere) whose meaning is unclear and which do not match the public LiveData API. When a user edits the title, location, date, selected item or one of the toggles, the new value should reach the view model through the standard `setValue`. Reads should go through `getValue`. This keeps two-way binding working against the normal library contract and makes the code readable and maintainable.

In ConferenceScheduleBinding, each inverse-binding callback does the same thing. It takes the view model, fetches one MutableLiveData from it, checks that it is not null, and calls `p` with the callback argument. That covers getSelectedItem, getDateItem, getLocationText, getRequiredFlag, getEmailEnabled, getChatEnabled, getTitleText and getSendInvite. The name `p` is unclear. Nothing in these classes says it is the value setter, and it is not part of the documented LiveData surface. Code that depends on it is fragile and hard to review, and probably does not line up with the LiveData library the project builds against.

The fix is to call the documented setter in every one of these callbacks. I could use `postValue` instead, but it hands the update to the main thread asynchronously. Rapid edits in a text field could then arrive late or be merged. These listeners probably fire on the main thread from view events, so `setValue` keeps the update synchronous. It matches what a write-back from a two-way binding should do: the LiveData holds the new value before the callback returns.

The surrounding structure should stay exactly as it is. The null checks on the view model and on each LiveData remain, so a missing view model or an unset field is still a no-op. The casts to ScheduleItem and ScheduleDate stay too, because those callbacks receive untyped arguments. A null argument is still passed straight through to `setValue`, just as it was passed to `p`. I should not add any filtering that would change behaviour.

The same pattern appears in other binding classes, so this cannot be a single-file edit. AccountSettingsBinding2 writes display name, domain, password and username the same way. ParticipantsSearchBinding2 and ChatListFragmentBinding read values with `f`, and those reads should become `getValue`. Their write-back callbacks move to `setValue` as well. Other helpers in those files, such as `X` and `Q` in ChatListFragmentBinding, have unclear names too. I am leaving them alone here, and they still need a separate look. I also need to search the remaining binding classes for stray `p` and `f` calls on LiveData so nothing is left half-converted.

A test should drive each inverse callback with a real view model and assert that the matching LiveData holds the passed value right afterwards. That pins down the synchronous `setValue` semantics rather than posting. The test should also cover a null view model and a view model whose getter returns null, and confirm that neither throws. For the read side in the other bindings, checking that a value set on the LiveData appears in the bound view after pending bindings run would confirm `getValue` is wired correctly.